In the math test screen, division questions at every difficulty (easy, medium and hard) are not counted toward the number of questions asked. Any per-session question total is therefore wrong whenever division comes up. Division questions should be counted like the other question types.

Each division generator (generateDivisionEasy, generateDivisionMedium and the harder one above them) picks two operands and sets correctAnswer to firstOperand/secondOperand. It then builds the division string with the ÷ symbol and puts it in questionView. None of them touches questionCount, so a session with division questions probably ends with a count lower than the number actually shown. I'll increment this.questionCount at the end of each generator, right after the question is displayed. That way the count only moves once a question is really on screen.

I could increment once in whatever calls the generators, but the other generators probably keep their own counter. Putting it in each method keeps that pattern and avoids counting twice. I still need to check how percentage and the other generators count, so division matches them. A test should pin down that generating one division question at each difficulty raises questionCount by exactly one.